Several static bridge methods on the activity helper that the game calls do not do what their names and comments promise. Calling updateOnlineConfig only initialises online parameters and never starts a sync. The platform argument of getOnlineConfigParams is ignored, so Firebase values cannot be read. getOnlineConfigParamsByAppVer guesses a "key_version" variant instead of checking that the online config belongs to the running app version. The ad app id comes from the channel utilities rather than the ad mediation layer. Activity resume and pause are logged as plain named page events instead of activity lifecycle statistics. These methods should behave as documented.

Today the online-config block of BaseActivityHelper is a thin layer over OnlineParams. updateOnlineConfig calls OnlineParams.init(ctx) and stops there, even though its comment says it starts syncing. Unless something else triggers a fetch, the game keeps reading stale or default values. getOnlineConfigParams(key, platform) drops platform and goes straight to OnlineParams.getConfigValue, so a caller asking for Firebase remote config (platform 1) silently gets the SDK value. The fix for sync is to chain a refresh onto the init call. For platform, I route that overload through RemoteConfigHelper.getOnlineParam(key, platform), which already knows both sources. The one- and two-argument overloads stay on OnlineParams, and the Context argument in the two-argument form stays unused.

getOnlineConfigParamsByAppVer currently builds key + "_" + versionName and falls back to the bare key when that is empty. That is a naming convention, not a version check. The intended meaning is to return the value only when the online config's version matches the local app version, so I delegate to RemoteConfigHelper.getConfigIfSameVersion(UserApp.curApp(), key). This is a real behaviour change. Any config that was published under versioned key names will stop resolving, and on a version mismatch the caller now gets whatever getConfigIfSameVersion returns instead of the bare-key fallback. I still need to check whether that is null or an empty string, because game-side code may not expect null. TextUtils is then unused and its import goes.

getAdzConfigAppId reads AdChannelUtils.getInstance().getAppId(). The ad mediation facade is the component that actually holds the configured ad app id, so I read AdsFacade.getInstance().appId and drop the AdChannelUtils import. I should confirm that appId is filled in by the time the game can call this. If it is read before the ads layer initialises, it may be null where the old path possibly returned something.

onResume and onPause currently call StatisticUtils.onPageStart/onPageEnd with the activity's simple class name. That mixes activity lifecycle tracking into the same named-page stream the game drives through its own onPageStart/onPageEnd. It can also collide with a game page that happens to share an activity's class name. Sending these through StatisticHelper2.onActivityResume/onActivityPause keeps lifecycle statistics separate and lets that helper do its own activity accounting. Callers pass the same Activity as before, so no signatures change.

While I'm in here I move the whole statistics and online-config group up next to the other static bridge methods, and put showFeedback with it. The game bridge subclass redeclares these statics, so signatures must not change. Renaming the int parameters of onEvent, onEventOnlyOnce and onBuyItem is harmless. In parallel, the channel and device accessors in UserApp and UserAppHelper are regrouped in the same spirit. Their bodies don't change; it's only ordering, imports and the removed windowFocusFirst field in UserApp, so nothing there needs new tests.

Tests should pin down five things. updateOnlineConfig must actually trigger a refresh after init. getOnlineConfigParams(key, 1) must return the Firebase value, not the SDK one, and (key, 0) must return the SDK value. getOnlineConfigParamsByAppVer must return the value when versions match and the agreed empty result when they differ. getAdzConfigAppId must reflect the mediation layer's appId. Finally, onResume and onPause must reach the activity statistics helper and no longer emit page start and end events named after the activity class.